The favorites DAO implementation does not line up with the AndroidX Room and SQLite support libraries that the rest of the database layer uses. Its imports point at `room`, `roomutil` and `sqlite` packages, and it calls the database through terse methods (`d`, `e`, `y`, `i`) whose meaning is unclear. This needs to resolve cleanly against `androidx.room` and `androidx.sqlite.db` so the favorites table can be read and written through the standard Room database. Behaviour must stay exactly as it is:

- newest-first listing
- per-write transactions
- statement release on failure
- null-id deletes removing nothing

Today every method in FavoriteDaoImpl follows one pattern. It calls `__db.d()` before running any query or transaction. Writes then call `e()`, run the statement or insertion adapter, call `y()` on success, and call `i()` in a finally block. Reads call `d()` and then `DBUtil.query`, closing the cursor afterwards. The single-letter names are unclear on their own. From where they sit, they act as:

- `d()`: the assert that we are not inside a suspending transaction
- `e()`: begin transaction
- `y()`: mark successful
- `i()`: end transaction

The imports come from `room`, `roomutil` and `sqlite`. The database class this DAO is handed to extends TranslatorDB and is built on `androidx.room.RoomDatabase`. So these names do not match the API we actually compile against.

The fix is to point the imports at the AndroidX packages:

- `androidx.room` for EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement
- `androidx.room.util` for CursorUtil and DBUtil
- `androidx.sqlite.db` for SupportSQLiteStatement

The four calls become the named RoomDatabase methods: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could instead rewrite the writes around a `runInTransaction` helper, or restructure the DAO. I would rather keep the existing shape and only rename. Then control flow, ordering and exception paths stay identical, and the result reads like ordinary Room-generated code next to the database class.

The ordering details matter and must survive the rename:

- In `deleteAll` and `deleteById`, the shared statement is acquired before the transaction begins. It is released in the finally block after `endTransaction`, so a failed delete still frees it for the next caller.
- `setTransactionSuccessful` is reached only after `executeUpdateDelete` or the adapter insert returns. An exception therefore ends the transaction without marking it successful, which should roll it back.
- `deleteById` keeps binding SQL NULL for a null id, which matches no row.
- The count query keeps its null branch for `requestText` and returns 0 on an empty cursor.

HistoryDaoImpl has the same imports and the same calls, so it gets identical treatment. Otherwise the two DAOs diverge and one of them still fails to build. TranslatorDB_Impl creates `tbl_favorite` and `tbl_history` and hands out one of each DAO, so it has to agree on these types. The build configuration probably needs the AndroidX Room and SQLite dependencies declared, and that still needs a look.

A test against an in-memory TranslatorDB should check:

- `getAll` returns inserted favorites in descending id order.
- `deleteById(null)` leaves every row in place.
- `deleteById` with a real id removes exactly that row.
- `deleteAll` empties the table.
- The count query returns 0 when nothing matches.
- Calling `deleteAll` twice in a row works, which shows the shared statement is released and reacquired.
- The same cases hold for the history DAO.